The ViewModel factory no longer lines up with the entry-point holder it reads from. The holder's provider accessors now carry descriptive names, and their declared types are not the ViewModel-bounded provider type the factory expects, so the factory cannot build its class-name-to-provider table or hand back a model. I want the factory to work against the holder as it is now, keeping the same 18 class-name keys and the same error behaviour for missing or duplicated bindings, so that every screen relying on it can still get its ViewModel.

The factory fetches a FactoryHolder through EntryPoints.get, then fills an ImmutableMap builder sized for 18 entries. Each binary class name, such as "fj.e" or "pj.b1", maps to one of the holder's provider accessors. The table is currently typed as Provider<out ViewModel>, and the accessors it reads carry mechanical names like fjEProvider and pjB1Provider. Later, when the value looked up for modelClass is non-null, it calls get() on it and applies !! to the result. The holder now exposes descriptive accessors instead (eventsProvider, notifierProvider, syncProvider, and so on through alertProvider), so every accessor reference in the table has to move to its new name.

I pair each key with the accessor that occupies its slot: "fj.e" with eventsProvider, "ej.n" with notifierProvider, and onward to "pj.b1" with alertProvider. I do not touch the keys, the order or the expected size. The comment still holds: buildOrThrow rejects a duplicate key, so each key appears once. The harder part is the type. The accessors no longer seem to be typed as providers of a ViewModel subtype, so a Provider<out ViewModel> table probably will not accept them. I could cast every accessor at insertion, but that is 18 casts. A narrower table type would just move the same mismatch somewhere else. I would rather type the table as Provider<*> and cast once, at the point of use, with get() as ViewModel. That single cast replaces the !!.

The cast changes what is checked. The compiler no longer guarantees that an entry produces a ViewModel, so a mis-wired accessor shows up as a ClassCastException the first time that class is requested, not at build time. A null from get() still fails loudly, just as !! did before. Nothing changes for lookup misses: a class that is not listed still yields null and raises the IllegalStateException about @HiltViewModelMap. The AssertionError about a class appearing in both multi-bindings sits in the other branch, which I leave alone. In another file, the MainContent import becomes an alias of app.inject.ComposeContentLambda. That looks like part of the same realignment, and I still need to check that its call sites compile.

A test should check that the table holds exactly the 18 listed keys and that each key returns the provider from the matching holder accessor. Requesting a listed class should give back a ViewModel instance. An unlisted class with no assisted entry should throw the IllegalStateException with its current message. A provider that returns something other than a ViewModel should fail at the cast, not slip through.